The adapters subclass a base recycler adapter and view holder whose hook methods have one-letter names like k, i, d, c, a and b. Nobody reading an adapter can tell which method creates a holder, which binds data, which looks up views, or what b().d().b(...) does. The adapters should use descriptive hook names so the code can be read and maintained without guessing.

Right now each adapter overrides k(parent, viewType) to build its holder and i(holder, item, position) as an empty bind hook. In the holder, d() finds child views through a(id), and c(item, position) binds data. Click listeners call b().d().b(v, item, position), which routes the click to the adapter's listener. The library I'm moving to (com.zhang.library.adapter) names these onCreateHolder, onBindHolder, findViews, findViewById, bindData, getAdapter, getItemClickHelper and dispatchItemClick. That is a straight rename of the overrides and calls, and it changes no behaviour. I'm doing the rename everywhere rather than wrapping the old names with aliases. Aliases would keep the cryptic names alive, and the @Override annotations will catch any signature I miss.

In this adapter, an empty string means the add slot, and the close listener still dispatches with s and position. Elsewhere findViewById is probably generic, so the explicit (TextView)/(ImageView) casts can go. The comment in ResourceSiteAdapter that names c() should now say bindData(). Every subclass of the base classes has to change together, or it won't compile. A test should check that the close icon still fires the adapter's item-click callback with the right item and position, and that empty entries still show the add slot.